Downloading a file over an existing one of the same name appends the new bytes instead of replacing them, so files come out corrupted and progress starts wrong. Also, when a cached image is reused, its HTTP client is never shut down. Both should be fixed.

The download method opens its FileOutputStream in append mode. Whatever is already on disk stays in front of the new content, and the progress counter is seeded from file.length(). Nothing sends a range request, so this is not a resume. A leftover or stale file leaves garbage at the head of the result. Opening the stream with append set to false truncates the file. Because count is read from file.length() right after the stream opens, it should probably start at zero, and progress against step then runs from the beginning. I still need to check whether other callers rely on the append behaviour.

In the image method, when the cached file's length equals Filesize, it returns the decoded bitmap straight away. That skips any connection cleanup, so the client's connection manager stays alive. I will call shutdown on it before that early return, the same cleanup the other paths probably already do. Tests should cover downloading over a pre-existing file, where the size must equal the response length, and the cache-hit path releasing its connection.